On the admission forecast screen, reached from the enroll-rate search, pulling to refresh after the login session has expired on the server leaves the refresh spinner spinning forever. When the profile lookup fails, the refresh should end so the screen does not look stuck.

TestRateActivity refreshes through mSwipeRefreshLayout. The refresh probably calls the my-profile request first and only stops the spinner on its success path. If the token is rejected, nothing calls setRefreshing(false), so the layout stays in the refreshing state. I'll confirm where the failure callback goes in TestRateActivity before touching it. The fix belongs in the failure path, or wherever both outcomes meet. A timeout or a generic hide elsewhere would only hide the missing handling.

The test follows the flow a user takes. From the home screen (MainFragment with score "600") I open EnrollRateActivity, type "钱塘" into et_input, let the driver settle, and open the first row to get TestRateActivity. Then I put an expired token into SpUtil to stand in for a session that ended on the server, pull to refresh, and assert that isRefreshing() is false. The test checks only that the refresh ends. It does not check any error message or redirect to login.